The factory that builds the shift-offer dependencies types its coroutine scope as S_2, imported from kotlinx.coroutines. That name is unclear and does not line up with the rest of the graph. The application component now binds its application-wide scope as a plain CoroutineScope, and sibling factories and components are moving to it as well. This factory should take, hold and forward that same CoroutineScope. The scope binding should then resolve consistently across the component, and anyone reading or debugging the wiring should be able to tell what the parameter is. Behaviour should otherwise stay the same.

ProvideCourierServiceFactory keeps a Provider<S_2> in scopeProvider. The same type appears in the constructor, the static create method and provideCourierService, which hands the scope to instance.provideRalmeFenDependencies along with the API, context, config, notification assets and auth repository adapter. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The S_2 name is unclear. In ApplicationComponent the application scope is moving to a @BindsInstance parameter typed CoroutineScope. Dagger matches bindings by type, so this factory has to ask for that exact type or its scope input will not line up with the one instance the component supplies.

I am replacing the type rather than wrapping or aliasing it. A typealias or an adapter would keep two names for one thing. It would also leave the factory's declared key different from the bound key. The whole surrounding graph, including MessagingClientFactory and DaggerGuideKitComponent, is switching to CoroutineScope with the matching import, so this factory follows the same pattern. The import, the field, both constructor and create parameters, and the provideCourierService parameter all change together. A single leftover S_2 would fail to compile or would pass the wrong type. The null-check call and its comment stay as they are.

Other places still need a look. The module method provideRalmeFenDependencies on RalmeFenModule must accept a CoroutineScope in that position. This factory's get method, which sits outside this hunk, probably reads scopeProvider and may cast the value, so it has to agree. Any other S_2 references in the component implementation should be checked too. A test should build the factory with a provider that returns a real CoroutineScope and check that get passes that same instance through to the module. It should also confirm that a null from provideRalmeFenDependencies still throws NullPointerException.